The test helpers always start the stub booking server with the one bundled data file, so a test cannot run against different salon data. Toast checks also repeat the same wait-then-compare boilerplate. New booking-flow tests need both a choice of server data and a simpler toast check.

Today `startServer()` in TestUtil hard-wires `BookingServer.start(0)`. That gives every test the same data. The coming service-booking tests may need other fixtures. I keep the no-argument `startServer()` as is and have it delegate to a new overload that takes a data-file path. The default is "stubs/bookingserver/data.json", so existing callers don't change. The overload passes the path through to `BookingServer.start(0, dataFile)`. BookingServer probably needs that two-argument `start` added, so I'll check it. The stdout tee, the `printed.reset()`, the `srez.server` property and `resetSingletons()` stay in the shared path.

Several tests wait until any toast is non-null and then assert its text. That passes early if an older toast is still the latest, and then the assertion checks the stale text. Waiting until the latest toast equals the expected text closes that gap. It also collapses two lines into one. I'll switch HomeActivityTest, SignActivityTest and UserInfoFragmentTest to the new toast wait.